The MVP view interfaces across the app's contracts are named View2. This applies to DeviceContract, the switch, sensor, settings and share contracts, and others. The name is unclear and matches nothing. Rename them all to the conventional View so each contract reads consistently and new screens follow one pattern.

Today Switches1Presenter keeps a second reference to its view, typed as Switches1Contract.View2. That way the open and close callbacks can reach switch-specific methods, while super receives the same object as a DeviceContract view. The "2" suffix carries no meaning. A single name, View, across every contract is clearer than adding aliases or keeping View2 beside a new interface, because a parallel type would split the hierarchy and confuse the Dagger bindings. So in this presenter I retype the field, the constructor parameter and the doc comment. Behaviour stays the same.

The rename has to land everywhere at once or nothing compiles. That covers DeviceContract and every sub-contract extending it, the fragments and activities that implement them, the module's BaseDevicePresenter type argument and provideView, and the Dagger component and factory provider types. Some contracts already declare a View, for example VoiceConract. Many contracts' View now extends DeviceContract.View, while some extend DeviceLogContracts.LogsView or BaseView, and the unqualified View inside these contracts still needs a check for clashes with android.view.View imports. The real test is a clean build with Dagger injection still wiring the fragment into the presenter.